The order detail screen's click handlers are bound to view IDs that the redesigned layout no longer uses. As a result, calling the service employee, the 99 payment, cancelling the order and the back arrow may not respond. These buttons need to work again with the new layout.

In OrderDetailActivity, four ButterKnife @OnClick annotations still point at the old view IDs: tv_call, stv_99_pay, tv_cancel_order_10 and iv_go_back. The order detail layout is probably being reworked along with the new door-charging screens. Those screens share a top bar whose back control is tv_topbar_left, as SelectAddressActivity and LoginActivity show. If these IDs are gone from the layout, the bindings fail and ButterKnife throws when the screen binds its views. So I repoint the annotations to iv_call_employee, tv_99_pay, tv_cancel_order and tv_topbar_left.

The handler bodies stay as they are: the dial via PhoneUtils, the CircleDialog confirmations and finish(). Only the binding target changes. I still need to confirm that the activity's layout defines each new ID, since a missing ID makes ButterKnife throw at bind time, and that no leftover @BindView uses the old names. One odd case is onCancelOrder10, which keeps its name even though the "_10" suffix is dropped from the ID. A quick manual check should tap each control and see the dialer open, the dialogs appear and the back control close the screen.